The controller window keeps a public three-element int array called `arr`. It holds a snapshot of three control values, and which three depends on the product (LE, MI or NANO_C). The name says nothing about what the array is for, so anyone reading the code has to trace where it is written to work it out. Give the field a name that says it holds previous control values. Nothing should change in behavior.

Today the public field `arr` is created in the constructor and seeded with 0, 1 and 2. In the update path it is overwritten with three entries from `controlValues`, chosen by `PRODUCT`. LE stores NLE, TIMECODE and AUDIO_INPUT. MI stores NLE, RGB and DROP_FRAME. NANO_C stores NLE, TIMECODE and DROP_FRAME. That happens just before `fixControlWidgets()` is called. So the array is a record of earlier control values, and the generic name hides that. I will rename it to `previous_values` everywhere in this file. I will not redesign it into named fields or per-product structures. The request is only about readability, and the index-based layout maps cleanly across the three product branches.

The field is public, so other code may reference `arr`. The change is meant to touch only this file, but I still need to search the project for external uses before renaming, or the build breaks. I also need to catch every use inside this file, for example where the stored values are read back to detect a change, probably in `fixControlWidgets` or nearby. No new tests are needed. A compile plus a quick check that the widgets still refresh as before for each product is enough.